After a payment, the purchase dialog waits a few seconds and then checks the order status. If the user closes the dialog during that wait, the check still runs afterwards against a fragment that has already been torn down. This can crash the app or show a loading view that is no longer attached. Separately, once an order query either succeeds or fails, the dialog still considers an order check to be in progress, so later result handling can misbehave. Pending checks should stop when the dialog goes away, and the in-progress state should clear when a query finishes.

Right now the delayed order polling in ChinaPurchaseDialogFragment creates a fresh `Handler()` each time and calls `postDelayed`. It waits 5000 ms in the general path and 3000 ms in the `TYPE_WX_RENEW` path, then calls `dismissLoading()` and `queryOrder(orderCode!!)`. Nothing keeps a reference to those handlers, so `onDestroy` has no way to cancel them. A dialog dismissed mid-wait still fires the runnable, touches the loading UI and starts a network query with a dead fragment as the receiver. The no-arg `Handler()` constructor is also deprecated because it binds implicitly to whatever looper the calling thread has.

I'll keep a single handler field bound explicitly to `Looper.getMainLooper()`. Both delayed posts will go through it, and `onDestroy` will call `removeCallbacksAndMessages(null)`, which drops every pending poll in one call. One shared field is simpler than tracking each Runnable separately, and cancelling everything is the right behaviour on destroy anyway. I'm not switching to a lifecycle-aware coroutine or Rx timer here, because that would change the polling structure for no real gain.

The second problem is `orderStatus`. It flags that an order check is pending, but neither exit of the query observer resets it: not `onError` (which reports 5001) and not the success branch where the parsed value equals 30 (which reports 5000). I'll set it to false in both places before completing `method`. The non-30 path, which reschedules a poll, still needs a look to confirm the flag should stay set there. Tests should check three things: destroying the fragment during the delay means `queryOrder` is never called; an error and a 30 response both leave `orderStatus` false; and the delays still fire on the main thread when the fragment stays alive.